The selection-event "add product" dialog no longer compiles against the current module APIs. Its strings are looked up through a `MySelectionResources.LayoutIdResources` holder rather than the module's normal Android string resources. Its button clicks go through `viewModel.handle` with `SelectionEventEventsClick…` types. The dialog needs to show the same title, description, confirm and cancel texts as before. The confirm and cancel clicks still need to be reported to the view model with the screen name.

Today `SelectionEventAddProductDialog` imports `MySelectionResources` and passes `MySelectionResources.LayoutIdResources.add_product_dialog_*` ids to `stringResource`. It reports clicks with `viewModel.handle(SelectionEventEvents.ClickConfirmAddItem(screenName))` and the matching cancel event. The sibling `SelectionEventParticipateDialog` is moving to the module's generated `R` class, taking its strings from `R.string`. This dialog should follow the same pattern, so I import `com.tormevio.app29cm.features.like.myselection.R` and read `R.string.add_product_dialog_title`, `R.string.add_product_dialog_description`, `R.string.add_product_dialog_confirm` and `R.string.add_product_dialog_cancel`. I still need to confirm those four keys exist under those names in the module's strings resources. Otherwise the lookup fails at build time.

For clicks, I call `viewModel.onEvent` with `SelectionEvents.ClickConfirmAddItem(screenName)` and `SelectionEvents.ClickCancelAddItem(screenName)`. That only works if the view model exposes `onEvent` and the event type is `SelectionEvents`, so I will check both.

Ordering inside the callbacks stays the same. Confirm reports the event, dismisses, then invokes the optional `onClickPrimary`. Cancel reports and dismisses. The `rulerAlertDialog` parameters (`primaryActionStyle`, `primaryText`, `secondaryText`, `onClickPrimary`, `onClickSecondary`) stay as they are.

A useful test opens the dialog and checks that the four texts resolve. It then taps each button and verifies three things: the view model receives the right event with the screen name, the dialog dismisses, and the primary callback fires only on confirm.